When CloudSdMsgActivity is opened by an intent that carries no extras at all, it crashes on launch because the route comes back null. It should open on the CloudList2 screen instead, the same as when only the "route" extra is missing, so a plain launch still works.

In onCreate I read the route with intent.extras?.getString("route", CloudSdRoute.CloudList2.name). The default in getString covers a Bundle that lacks the "route" key. If extras itself is null, though, the safe call gives null, and route!! throws before viewModel.initParam runs. The existing comment even admits this. The fix has to happen before super.onCreate, because the view model must have the route set before the base class runs.

The cleanest fix is an elvis fallback to CloudSdRoute.CloudList2.name on the whole expression. That keeps the getString default for the missing-key case and covers the missing-Bundle case with the same value. The declared type and the !! can stay, since the value can no longer be null. I'll also rewrite the comment so it says both cases fall back to CloudList2. One edge case remains: an extra explicitly set to a null string probably also falls back now. A test should launch the activity with no extras and with extras but no "route", and check that both reach initParam with CloudList2 without a crash.